The Swing creator classes have collected small cleanup problems. There are unused imports, and a local variable named ItemType breaks Java naming conventions. Calls to addComponent also pass a bare 0 as the last argument, which hides what it means. I want the action creator and its siblings tidied so they read clearly, with no change to what they render or how it is laid out.

In the action creator, the CmElement import is not used anywhere, so it can go. The presentation type returned by getPresentationElementType lands in a local called ItemType. That name is capitalized like a type, and it overrides componentDescriptor.m_componentType whenever it is not -1. Renaming it to controlType fits what it holds, a control type for the descriptor. The -1 check and the assignment stay exactly as they are.

The final addComponent call passes a literal 0 as its last argument. I want to replace that literal with the named constant SrGridBagConstraints.NONE, which the project already defines. Before doing that I need to confirm that NONE equals 0, because if it has any other value, layout would change. The boolean, audio and choice creators need the same edits, plus removal of their own dead locals and redundant casts, so that the renames and the constant stay consistent across the package. There is nothing new to test here. Existing layout tests, or a quick render of a form with actions, should show identical component types and placement.